The legacy UbicacionMethod opens its own Room database on the "ubicacion" file. That file also belongs to the app's core location database, so two separately built instances read and write the same file. The legacy location data should go through the one core database.

Right now UbicacionMethod builds its own UbicacionDB with Room.databaseBuilder on the "ubicacion" file, allowing main-thread queries, and takes its DAO from that. LocationDbMethod in core builds a LocationsDB on the same file, with destructive fallback on schema changes. Two Room instances with different schema definitions on one file can probably clash over version and identity checks. They also keep separate invalidation tracking. The driver side has the same problem with "conductor", and I am fixing it the same way.

I plan to expose the built LocationsDB through a getDatabase method on LocationDbMethod. Then I construct UbicacionDao_Impl directly on it instead of building a second database. This relies on the core table holding every column the legacy DAO uses, which I still need to check. Main-thread queries stay allowed, so blocking the UI thread is unchanged. getDatabase calls getDao first, so the lazy build still happens once. A test should confirm that legacy writes are visible through LocationsDao, and that opening either path first works.